The remote-connection constructors of DispHTMLMapElementProxy take parameters named s, s1 and s2. These names don't say which argument is the class ID, which is the interface ID and which is the host, so callers can easily pass them in the wrong order. The names should make the argument order clear, matching the other generated proxies.

Today the public constructor takes (s, s1, authinfo) and passes s first and s1 third to the Dispatch superclass, with the IDispatch IID fixed in the second slot. The protected constructor forwards (s, s1, s2) unchanged. The sibling proxies I'm aligning with, such as DispHTMLPopupProxy, HTMLElementEventsProxy and DispHTMLTableColProxy, are being renamed to clsid, iid and host in that same order. Their old names were actively misleading, for example server in the clsid slot or progId in the host slot. Here the names are just opaque.

I'll rename the parameters to clsid and host in the public constructor and to clsid, iid and host in the protected one. Argument order and behaviour stay the same, so no call sites need to change. Reordering parameters instead would silently break every caller, because all of them are Strings. Since nothing behavioural changes, there's no new test to pin down. A compile check is enough, plus a check that the Javadoc on the public constructor ("by host and class string") still reads correctly.